On the "mine" screen, the loading dialog closes only when the server answers with status "1". An error status, an empty reply or unparsable JSON leaves the dialog open and the user stuck. Any reply should close it.

Right now `initDatas` shows a dialog (probably only when `isFirst` is set) and fires a request. In the `dataLoaded` callback, `dialog.dismiss()` is reached only inside the `status.equals("1")` branch, right after `showUserInfo`. An error status only makes a toast with the message. Three other cases never touch the dialog: a null or empty body, a JSON exception, and anything else that skips that branch. The javadoc even states that the dialog is left open. The fix is to dismiss as soon as the reply arrives, before the json checks and the try block, so every path closes it.

I considered adding a dismiss call to each branch and to the catch, but one dismiss at the top is simpler and can't miss a path. The javadoc needs rewriting to say that any reply closes the dialog. I should check whether `dialog` can be null when `isFirst` is false. A test should return an error status, an empty body and a non-JSON page, and check each time that the dialog is no longer showing.